In the pipe-sizing screens, scrolling the flow wheel moves the size wheel to match, but the head loss and velocity shown still belong to the size that was selected before. The displayed values should match the size the wheel moves to.

In `HeadLossWheelListener.a` I store `flowIndex`, then read `sizeIndex` from `sizeWheel` before `sizeWheel.b(diff, 500)` moves that wheel by `flowIndex - sizeIndex`. The diameter and computed value are then indexed by `sizeIndex`, which is the stale position. The size wheel ends at `flowIndex`, so `sizeValue` and `computedValues` should be indexed by `flowIndex`. I still need `sizeIndex` to compute `diff`. Re-reading `sizeWheel.getCurrentItem()` after calling `b` is probably unreliable because the move animates. When `diff` is zero this block is skipped, so that path is unaffected.

Since the flow wheel sits at the size index in the sizing modes, its position should only be saved as the flow preference in `PressureDrop` mode. The test helper `Screens.scroll` has to idle the main looper so the follow-on size scroll finishes. The test then scrolls the flow wheel to `size + 1` and checks that col8 shows the pressure drop for that new bore.